Toasts across the app go through a helper in the `com.hjq.toast` package that is reached by an unclear name, `m_2`, with a single-letter method `a`. Callers such as the corporate address book activity use it to tell the user "没有联系方式" or that a permission was refused. The name says nothing about what it does, so the code is hard to read and hard to search. I want every call site to go through the toast library's ordinary, descriptively named entry point, with the same messages shown at the same moments, so the toasting code is clear and easy to maintain.

Today this activity imports `com.hjq.toast.m_2` and calls `m_2.a(...)` wherever it needs to show a short message. That happens when an event carries no contact data before opening ChatActivity, in `callPhone`, `freeCall`, `sendEmail` and `sendSms` when the phone number or address is empty, and in the permission-result handler for request codes 12 and 13 when `grantResults[0]` is not granted. Each of these passes a plain Chinese string literal.

What is wrong is the naming. The toast library's public class is `ToastUtils` with a `show` method, and the opaque `m_2.a` hides that. The same pattern runs through many other classes: adapters, fragments, dialogs, the shared `ToastUtil` helper and the WeChat entry activity. Fixing only this file would leave the codebase half-migrated. So I am changing every importer of `m_2` in one pass, and I still need to check the remaining files that use it. One of them, in `ImageUtil`, passes a string resource id (`R.string.ewm_sucecess`) rather than a String. So `ToastUtils.show` has to accept both forms, and I should confirm that overload exists.

I could wrap everything behind the project's own `ToastUtil.showToast`, and `BaseFragment.showToast` suggests that pattern. But `ToastUtil` itself just forwards to the library, so adding another layer gains nothing. A direct one-to-one swap to `ToastUtils.show` keeps each call site's behaviour and message text the same. None of the call sites here change their control flow: each still shows the message and then returns or breaks exactly as before. Once every importer has moved over, `m_2` probably has no users left, and I should look at whether it can go.

The edge cases are minor. `WXEntryActivity` passes `obj.extInfo`, which could be null, and the library's handling of null or empty text should match what `m_2.a` did. The same holds for `DaibanAdapter`, which may pass an empty string. A test should check that the empty-contact paths in `callPhone`, `sendSms`, `sendEmail` and `freeCall` still show "没有联系方式" and return early. It should also check that refusing permission for codes 12 and 13 shows the settings hint. A build with no remaining references to `m_2` is the main check.